Turning a stored JSON string back into an object with `CommonUtils.toObject` forces every caller to add an explicit cast, even though each call already passes the target class. That is noisy and fragile. Callers should get the requested type directly, without casting.

Today every call site writes something like `(Address) CommonUtils.toObject(json, Address.class)`, and the same pattern appears for `PFile[]`. The helper probably returns a plain `Object`, so the class argument does nothing for the compiler. If a cast and class argument disagree, nothing catches it until runtime. I want to make `toObject` generic in the class it receives, so the result type is inferred from it. That seems better than adding a typed wrapper per model, and it covers array classes such as `PFile[].class` unchanged. Calls that pass null, as the preference getters may, should still return null just as before. I also need to confirm no caller relies on getting back a supertype.

Once the helper's signature changes, each caller needs its redundant cast dropped. That covers this presenter's address result, the other presenters, the order detail activity, the preferences helper and the customer test. While in this presenter, I'll also drop the `(float)` cast on `total + 250`. Since it is assigned to `totalPrice` without a cast, `total` is probably already a float, so the cast is redundant. I'll keep the cast on `total + item.price`, because `price` is probably a wider type. Existing tests, such as the add-customer round trip through `ClienteKey`, should keep passing. A small test that deserializes both a single object and an array pins down the inferred types.